Image URL expansion for Glide and banner loading currently goes through StringUtils2 in the common library's util package. Callers should use StringUtils instead, so there is one canonical helper for turning stored image paths into full API URLs. That keeps image loading consistent across the app.

Many call sites expand a stored path with StringUtils2.toApiUrl before handing it to Glide, GlideImageLoader, or the banner adapters. That includes the image preview pager here, plus banner view holders, the news list, evaluation thumbnails, and the poster screen. Having two utility classes with overlapping names invites drift. I want every caller on StringUtils.toApiUrl in com.ixtalin.commonlibrary.util. I am assuming it exposes the same method with the same behaviour, and I still need to confirm that in the library before switching.

The change is mechanical: swap the import and the qualified call at each site. Arguments and surrounding Glide chains stay as they are. Several comments say lists stay order-aligned with their beans, and that ordering stays untouched. I also need to grep for any remaining StringUtils2 references so the build doesn't break if that class goes away. A test should check that toApiUrl expands a relative path and leaves an absolute URL intact.